In a routing-context service farm, the check for whether a context is available gives wrong answers. A resource name can be treated as a context, and a context can stay available after its serving node is unregistered. Routing decisions depend on this, so it must be correct.

The routing-context farm test already pins down that such a farm has no round robin: asking for one throws `ServiceFarmException`. What it does not pin down is `isAvailableContext`. The lookup probably goes through a shared map or list that also holds resource names such as "r4". It probably also does not track whether a node that was served through `getService` is still registered. That would let `isAvailableContext("r4")` answer true, or leave "669" available after `unRegistServiceNode`. I want availability to depend only on contexts that a node currently registered in the farm actually serves. I do not want a separate flag that someone has to keep in sync.

The test should state three things. "669" is available while its node is registered. "r4" is never a context, even though it is a known resource name. After `unRegistServiceNode(farm.getService("669"))`, "669" is no longer available. I still need to check the other callers of the availability check to confirm they assume the same meaning.